The navigation drawer presenter no longer builds against the drawer's view contract or the libraries it uses. It calls view methods that `NavigationDrawerView` does not declare, for the banner, the menu list and refresh, the agent header states and the search/header click branches. It also uses a Timber call and a relay check whose names are unclear and do not exist on those types. Until the presenter matches the contract and the real library APIs, the drawer cannot be compiled or shipped. Its behaviour for banner, badge count, agent header and header clicks must stay the same.

Today the presenter drives `NavigationDrawerView` through method names the interface does not have. These are `showBannerLogo`, `refreshMenu`, `showMenuItems`, `hideAddMyAgentText`, `showSubbrandedAgent`, `showDefaultAgentHeader`, `showSearchForAgent`, `showSearchForSubbrandedAgent` and `showDefaultSearch`. The contract declares `showMenuBanner`, `refreshDrawerItems`, `setMenuItems`, `hideSubbranding`, `showSubbrandingAgent`, `showBrandingPlaceholder`, and the three header-click methods `contactAgent`, `onAgentSelected` and `onAddAgentRequested`. There are also two library calls with unclear names. `Timber.a(e)` in the count subscriber's error path is one. `viewRelay.b()` guarding the lifecycle updater when the menu is built is the other. Neither resolves. The intent is plainly to log at error level and to check whether the relay holds a view, so I use `Timber.e` and `viewRelay.hasValue()`.

I could rename the interface to fit the presenter instead. But the fragment already implements the contract's names, for example `contactAgent` and `showMenuBanner`, and the interface's own doc comment ties the three click methods to the header states. So the presenter is the side that moves. The mapping has to keep each branch intact. In `openSearch`, a logged-in agent goes to `contactAgent`, a subbranded app goes to `onAgentSelected`, and otherwise `onAddAgentRequested` is called. In `openHomeAssist`, the disable-text flag calls `hideSubbranding` and returns before the subbranding check. Subbranded calls `showSubbrandingAgent` with the equal-size flag. Otherwise `showBrandingPlaceholder` is called. The empty-banner guard stays, so an empty URI still shows nothing.

The same unclear relay and subscribe names appear in `MLSPickerActivityPresenter`, so it gets the same treatment. The fragment needs real resource ids on its `@BindView` fields, Picasso callback names `onSuccess`/`onError`, and the typed `Pair<ListingAgent.ContactItemType, String>` for the contact point. It also calls `openAgentContact` on its delegate, so that delegate method probably needs a look. Other callers of the old view names, if any remain, need checking too.

Tests should mock the view and pin each branch. I want the three `openSearch` outcomes checked by login and subbranding state. `openHomeAssist` should call only `hideSubbranding` when the flag is set. An empty banner URI should never reach `showMenuBanner`. When the relay has no value, building the menu should not invoke the lifecycle updater and the badge should stay at 0. A count update should call `refreshDrawerItems` after setting the item's count. An error from the count stream should only be logged.